The activity and the playlist manager services send and receive local broadcasts through an in-house helper class, `LocalBroadcastHelper`. They should use the Android support library's standard local broadcast manager instead, so every component shares one well-known in-process mechanism and the duplicate helper is no longer relied on.

Right now the activity keeps a `LocalBroadcastHelper` field. It fills that field in `onCreate` with `LocalBroadcastHelper.getInstance(this)` before it sets up the toolbar and views. The many `PlaylistManager` IntentServices do the same thing in their own `onCreate`. Broadcasts only reach receivers registered on the same instance. So if one component moves to `LocalBroadcastManager` and another stays on the helper, their messages would silently stop arriving. The switch therefore has to happen in every sender and receiver together, not one class at a time.

The change itself is small. The import changes, the field type changes, and each `getInstance` call changes. This works if the helper's call surface matches `LocalBroadcastManager`, which it probably does, but I still need to check that for any register, unregister or `sendBroadcast` calls. Keeping the same field name leaves the call sites untouched. A test should confirm that a status broadcast sent by a playlist service reaches the activity's receiver.